The stock year line chart can only get its line colour from the colour string field. If a caller sets the colour through the integer setter, setmLineColor, and never supplies a string, the view fails on its first draw. Even when it does draw, the integer colour is ignored. The chart should draw with the string colour when one is given and otherwise fall back to the integer colour. That way either way of setting the colour works.

Right now onDraw calls Color.parseColor( mLineColorStr ) twice, once each for linePaint and baseShadow. The gradient code later in the draw path calls it a third time. A comment says the string must be set before the first draw. When mLineColorStr is null, parseColor probably throws and the view crashes. Meanwhile mLineColor is only used in setup, where baseShadow gets a low-alpha version of it. The setter's Javadoc even admits that onDraw ignores the field. So a caller who only uses setmLineColor gets a crash or a colour that is silently ignored.

I'll work out a single lineColor near the top of onDraw. It is the parsed string when mLineColorStr is non-null and mLineColor otherwise. Both paints get that value. For the LinearGradient I'll read linePaint.getColor() instead of parsing the string again. That keeps the gradient matched to the line and avoids a second parse path that would still fail on null. I'm not changing the string field or its setter. The string wins when both are set, so existing callers behave exactly as before. An invalid non-null string still throws, as it does today. I'll keep the comment honest about that rather than quietly swallowing bad input.

The comments need updating: the setup note about onDraw replacing the colour, the precondition comment, and the setter Javadoc. A test should draw the view with only setmLineColor called and check that no exception is thrown and linePaint uses that colour. It should also check that setting a string overrides the integer colour, and that the gradient's first colour matches the line colour.